The shared view-model factory in the fragment extensions has an unwieldy, opaque class name. Every fragment DI module and lazy view-model resolver that builds a view model has to spell it out. It should carry a short, descriptive name so call sites stay readable and the factory's purpose is obvious.

Right now the class `FragmentExtensionsGetViewModelViewModelProviderFactoryClosure`, in the appsheet di.ui.extensions package, is a `ViewModelProvider.Factory` that wraps a `() -> T` creator. Its `create` just invokes the creator and casts. The `getViewModel` extension uses it. So do the Dagger modules for address listing, order listing, order detail and cancel/return requests, and the quiz result closure. They all pass it to `ViewModelProviders.of`. The name reads like an accident of where the class sits and says nothing about what it is. Nothing is broken, but every call site is harder to scan.

I'll rename the class to a short name saying it's a view-model factory for fragments, and keep its constructor and behavior the same. I'm renaming rather than adding a typealias so the old name doesn't linger. That means updating the import and the constructor call in every user, this module included. There are probably more call sites beyond the ones I know of, so I'll search the whole project. A compile of all modules is the real test. Behavior stays identical, so the view-model tests should pass unchanged.